Several screens that download documents (expense, personal info, warehouse, invoicing and others) each build and tear down their own Volley request queue, with the same boilerplate copied everywhere. A download that is still running when the user leaves the screen is cut off, and the queue lives as long as the screen does. Downloads should be handled one consistent way across screens and should finish, and release their resources, on their own.

Right now AddExpenseActivity keeps a downloadQueue field. It creates the queue lazily with Volley.newRequestQueue and a HurlStack on the first download, reuses it, and stops it in onDestroy. The same pattern, with small variations, sits in PersonalInfoActivity, AddShortWh5Activity, ExpensePaymentActivity, ExpenseInfoActivity, WarehouseImagesEdtFragment and InvoicingHomeFragment. Tying the queue to the screen means stopping it in onDestroy probably drops any download still in flight. The queue's dispatcher threads also stay alive for as long as the screen does, even when idle. Fixing the lifecycle in seven places would keep the duplication.

I'll give the download request a send(Context) that creates its own queue and stops it once the request succeeds or fails. Each caller then only makes the request and calls volley_request.send with a Context, such as this in an activity or requireContext() in a fragment. The fields, the onDestroy overrides and the RequestQueue, HurlStack and Volley imports go away, except where Volley is still used elsewhere, as in InvoicingHomeFragment. That comment has to describe the new per-download queue. Creating a queue per download costs a few threads each time, which is acceptable for occasional downloads. The success and error callbacks may now run after the screen is gone, and what they touch still needs a look. Tests should pin down that the queue is stopped after both the success path and the error path.